The Robolectric screen tests each carry their own copy of a helper that idles the main looper until a condition holds. BusinessScreensTest and DiagScreensTest implement it differently, and FlashVciScreensTest borrows DiagScreensTest's helpers. The copies drift apart: different timeouts, different looper idling, different failure messages. The tests should share one waiting helper so that they all behave the same and a later fix lands everywhere at once.

BusinessScreensTest has a private static waitFor(BooleanSupplier). It spins for up to 15000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it fails with "timed out". DiagScreensTest has its own version. That one loops up to 600 times, sleeping 50 ms and idling the looper for 50 ms so the main clock keeps pace with real time, then asserts that the condition holds. It also has a pause() helper that sleeps past Utils.isFastClick's 800 ms window, and FlashVciScreensTest imports both of these from DiagScreensTest. MainScreenTest writes its own inline polling loop. Only DiagScreensTest's helpers are shared, and only with FlashVciScreensTest.

I am moving the waiting and the between-taps pause into a shared Screens helper and statically importing Screens.waitFor in each test. In this file that means deleting the private method and dropping the imports it alone used, Looper and BooleanSupplier. The fail import probably stays if anything else here uses it, which still needs a look. The shared waitFor should advance the looper clock as the Diag version does, because the Diag flows depend on posted delays. Each existing call site has to keep passing, so a test should pin down both the timeout and that timed work on the main looper actually runs.